Image cache signatures are currently built on the app's own cache-key interface, but the image loader expects its own key type. The app-version signature and the keys built on it should be ordinary image-loader keys. Then they can be passed straight to the loader's signature option, and cached images are still invalidated when the app version or night mode changes.

AppVersionSignature keeps a process-wide ConcurrentMap from package name to a CacheKey from app.transform. getSignature reads that map, builds a signature with createSignature when none is stored, and uses putIfAbsent so that racing callers all end up with the first stored value. createSignature wraps the version string in an ObjectKey. The trouble is that CacheKey is the app's own interface, not Glide's Key. Glide's signature option takes a Key, so these values cannot reach Glide without an adapter. I plan to change the map's value type and both methods' return types to com.bumptech.glide.load.Key, and leave the caching and race handling as they are.

I could write an adapter from CacheKey to Key instead, but that keeps two parallel key hierarchies alive. Switching the types at the source is simpler. The change has to go together with ObjectKey, EmptySignature and UiModeSignature, which must implement Key and override updateDiskCacheKey in place of updateDigest, since createSignature returns an ObjectKey and UiModeSignature stores the Key it gets from getSignature. Callers probably need a look too. A test should check that getSignature returns the same instance on repeated calls. It should also check that UiModeSignature digests differ between night-mode values for the same version.